In the Preferences window's Properties tab, the Import and Export buttons do not work: the file dialogs they need are never set up. Importing a properties file should add it to the resources and list its properties under the file's name, and Export should write the selected type's properties out.

PropertiesHandler declares exportDlog and importDlog but leaves both null. Nothing in this class assigns them, so the import handler probably fails as soon as it calls importDlog.setStartDir(importDlog.getDirectory()), and Export presumably fails the same way. The simplest fix is to build the dialogs where the fields are declared, using ZipInfoHandler.getFileDialog with the titles "Export properties..." and "Import properties..." and modes 2 and 0. I think those modes mean save and open, but I still need to check that against getFileDialog. Building them once keeps the chosen start directory across clicks. Creating a new dialog on every click would lose it.

Resources.rootAdd(imported) stays as it is. Preferences.addProperties, however, should get the file the user chose, importDlog.getFile(), and not imported. I need to confirm that addProperties accepts that type. A GUI test should import a temporary extra.properties and check that a row for type "extra", property "colour" shows "blue". With the "editors" Type cell selected, Export should write editors.properties into the working directory containing "vi=vim".